The inline feed block creator no longer builds. The shared code it depends on has moved on: the block view holder is no longer generic, the block info and several settings are now properties, the app container hands out services through provider functions, and helpers for initials, dividers, clickable styling and media paths have new homes or forms. The sibling comment and top-level creators are being brought up to date the same way. The inline creator needs to match so the feed compiles again, while inline comments, their avatars, footer actions, nested replies and "load more" keep behaving as they do today.

Today `InlineBlockCreator` is written against the old API surface. It treats `BlockCreator.BlockViewHolder` as generic, reads `blockInfo` as a field, and calls setter methods like `setRemoveLeftParentPadding` and `setParams`. It fetches services through `AppContainer.getTranslator()`, `getAppScriptsExecutor()` and `getSettings()`. It uses `ViewUtils.getInitials` as a static helper, builds video paths with `MediaUrls.withBasePath`, and styles the load-more button and dividers through `e_2.I` and `e_2.b`, whose names are unclear. The comment and top-level creators are moving off the same patterns, so this file is the one left behind and fails to compile.

I will match what the siblings do rather than add adapters or keep the old names alive. `getBlockInfo()` replaces the field. `AppContainer.userSessionServiceProvider()`, `appScriptsExecutorProvider()` and `domainManagerProvider()` are called as functions. The padding flags and the action `params` are assigned as properties. `ViewUtils.run { userName.getInitials() }` follows the form `CommentBlockCreator` now uses. `findPrireRoActivity`, `makeClickable` and `showDivider` are called as extensions on the views. `PathHelper.urlWithPath` builds the video path. Keeping a compatibility layer would only hide the mismatch, and the sibling creators already show the intended style.

Some of these edits are more than renames, and I want to be careful with them. The view holder now uses `requireViewById`, so a layout missing any of those ids throws when the holder is built instead of leaving a null to fail later. I should confirm every inflated layout has all nine ids, and that the minimum SDK allows that call. `getInitials` is now chained with plain `.let`, which only works if it no longer returns null; the title text is still null-checked first. `onError` now takes a non-null throwable and block info, to match the listener interface. It stays empty, so the footer keeps its current buttons. `ImageLoadingListener` is now extended with a constructor call, and `onLoadingFailed` takes a non-null exception. Errors in the load-more flow are logged with `Timber.e`.

Two condition changes need a closer look. `canLoadMoreNestedBlocks` now checks `previousPage.length > 0` instead of `size`, which suggests `previousPage` is now a string-like value. It is also put straight into `params["page"]`, so I should check the request still gets the form it expects. The avatar check now uses `contains("icon.nophoto/file.png")` and `domainManagerProvider().shouldShowInitials()` instead of the settings flag. The comment creator gates on `isDefaultDomain` with an equality check, so the two creators differ slightly. I should confirm `shouldShowInitials` is the intended gate for inline blocks.

Beyond this file, other callers of the non-generic view holder, the property-style footer action, and the app container providers have to follow. The other files being updated suggest that work is under way. I also need to make sure the `R.style.SocialFeed_InlineButton` text appearance still applies once `makeClickable` runs after it.

For tests, I would pin down a few things. An inline block with a `loadPrevious` action and a non-empty previous page shows the load-more button; an empty page hides it. Dividers come before the button and between nested blocks, but not after the last one. A placeholder avatar URL with initials enabled draws initials without loading, and a failed image load falls back to initials. A failed load-more request resets `isLoading` and leaves existing nested blocks in place. Replacing a left action through `mBlockLeftActionListener` updates the footer in place.